When a user's or anchor's level has no matching icon drawable, the audience list item in the StarrySky live room crashes. The other list items that show level icons crash the same way. A level with no artwork should leave the icon empty, so the row still renders and the app doesn't go down.

StarrySkyLiveAudienceListPopItemViewModel builds the names "icon_user" and "icon_anchor" plus the level and resolves each with getIdentifier. It then passes the result straight to ContextCompat.getDrawable. getIdentifier returns 0 when no drawable has that name, and getDrawable with 0 throws. So any level that has no drawable brings down the constructor. I could add a drawable for every possible level or clamp the level to a known range, but the valid range isn't fixed in this code. Guarding the id is the smallest fix: when it is 0, set userLevelImg or anchorLevelImg to null, and the view just shows no icon. I'll update the comment so it no longer says getDrawable throws.

Several other item view models use the same lookup pattern and need the same guard. The Html.fromHtml spans should probably drop the img tag when the id is 0, because the imageGetter parses the id back and would fail on it. The chat gift list code returns early instead. A test should pass a level with no drawable and expect both fields to be null without an exception. A known level should still resolve to a drawable.